When a user cancels or refuses Facebook authorization during login or account linking, the app's error handlers check for a project-local cancel exception. Cancelled authorizations should be recognised from the error the Facebook SDK itself reports, so the stale Facebook session is logged out when a current user exists.

Today the Facebook `onError` callback in UserInfoActivity shows the login-failed toast, then checks `error instanceof AuthCancelException` from `app.batch`. If it matches and `UserInfo2.getCurrentUser()` is non-null, it logs out through `FacebookLoginHolder`. The check depends on that local type. Errors the Facebook SDK raises on its own probably never have that type, so a cancelled authorization may never trigger the logout. I'll test against `com.facebook.FacebookAuthorizationException`, the SDK's own authorization failure subclass of `FacebookException`, and swap the import to match.

The same handler pattern exists in several EntranceActivity, LinkThirdActivity and UserInfoActivity variants, so each needs the same swap. One variant uses the fully qualified `app.batch.AuthCancelException` and needs a new import. The toast and the null-user guard stay exactly as they are. I still need to check whether anything else still references `AuthCancelException`. A test should show that a `FacebookAuthorizationException` with a current user triggers `logOut()`. With no current user, or with a plain `FacebookException`, it should only toast.